Several short statements in ActivitySdkImpl are broken across many lines for no reason. Examples are the empty-type error logs in both nativeToJs and nativeToJsUseJSON, the null check on uniWebView and dialog in the listener form of nativeToJs, the config and signatureInfo null checks, and the debug log and data request in the activity-data path. This split-up layout makes simple conditions and calls hard to scan and review. The wanted outcome is the same code on tidy lines, with no change in behaviour, messages or call arguments. The same cleanup goes along with similar tidying elsewhere, such as a split log call in PayOrchestrator.

Right now the class behaves correctly, but its layout is noisy. The empty-type check in nativeToJs logs "wp_log_consolenativeToJs type can't be null!!!" and then throws an IllegalArgumentException. The matching check in nativeToJsUseJSON logs and returns. Both log calls put the string literal on its own continuation line. The listener form of nativeToJs breaks "null == uniWebView && null == dialog" across three lines. In the activity-data method, "config != null" and "config.mSignatureInfo" are split at the operator and at the dot, and so is the signatureInfo null check. The channelId/mediaId debug log and the call to ActivityDataManager.getInstance().requestActivityData are wrapped across three and five lines. Nothing is wrong in what these do. The cause is only formatting, probably from an earlier wrap that was never tidied.

My plan is to join each of these back into a single line where it fits. The one exception is the requestActivityData call, which is long, so I keep it to two lines with the arguments grouped together. I am not going to reformat the whole file or add a formatter setting, because this change should stay a narrow whitespace cleanup that is easy to review. The PayOrchestrator log call that is split the same way gets the same treatment in its own file.

The risk lies in what must not change. The log message texts have to stay exactly the same, including the "wp_log_console" prefixes and the "!!!" endings. The argument order to requestActivityData must stay as context, postUrl, appId, sign, params, usePostParam, override, channelId, mediaId, callback. The two different empty-type behaviours stay as they are: one throws, the other returns. The comments that describe them stay too. The try/catch that prints and swallows exceptions is untouched. I will not change any condition while joining lines, for example by flipping the order of a null comparison.

There is no new behaviour to test. A compile check plus the existing tests should be enough. If any test checks behaviour here, it should confirm that nativeToJs with an empty type still throws IllegalArgumentException, that nativeToJsUseJSON with an empty type still returns quietly, and that requestActivityData still receives a null sign when config is null.